The mock-exam report screen test only checks that the goods countdown view is visible. It never checks that the countdown actually ticks, so a frozen timer would still pass. We want the test to prove that the countdown text changes as time passes. Separately, the "no mock exam saves no score" test waits using a trivially-true condition. It should instead settle the main thread's pending work before it asserts that no forecast score was stored.

Right now the report test in MockReportActivityTest asserts that tv_goods_countdown is View.VISIBLE and nothing more. That is a weak check, because a countdown that renders once and never updates looks identical to a working one. I want to read the countdown text, let a little over a second pass, and assert that the text differs. The ticking probably runs on posted main-looper callbacks, and Robolectric's paused looper won't run those on its own. So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)). I also sleep about the same real time first, because the countdown probably computes the remaining time from the wall clock rather than purely from looper ticks. Advancing only the fake clock might leave the text unchanged. The edge case is a countdown that starts at zero or is already expired, where the text would legitimately stay the same. The fixture data needs a look to confirm it has time remaining.

In aStartWithoutTheMockExamSavesNoScore, TestSupport.waitUntil(() -> true) returns immediately, so it never ensures the main thread has processed anything. Replacing it with an idle() of the main looper makes the assertion on the forecast_scores table meaningful: any score-saving callback would have run by then. I add the Looper, Duration and assertNotEquals imports for this. The dialog test that lands alongside this is unrelated to these edits.